The versions screen's Compose code no longer builds against the rest of the project. It reads view-model state through public fields that are now private behind getters. It types the review placeholder as PlaceholderValues when callers and the restart helpers pass a ReviewEntity. It casts callbacks to short internal function types the receiving APIs no longer accept, and it still refers to restart helper classes that the rest of the code has replaced. The screen should compile and behave exactly as before: same list, pull-to-refresh, chip border and radio styling, and correct recomposition restarts.

Right now VersionsComposeKt reads `resolvedViewModel.uiStateFlow` and `resolvedViewModel.reviewTemplateList` as bare fields. It casts the refresh callback to `bl5` before handing it to `hj1.b`, and the lazy list's items block to `fl5` for `gc7.a`. It types the restart block as `tl5`. It registers restarts through small classes with unclear names: `srb` and `vrb` for the business-list composable, `zrb` and `bsb` for `VersionList`, and `nsb` for the radio indicator. Across `VersionList`, `VersionCard` and `VersionItem`, the placeholder parameter is declared as `PlaceholderValues`, and `versionsState.placeholderValues` is read into that type. None of this lines up with the surrounding code any more. `BusinessListLambda` now stores a `ReviewEntity` and calls `VersionList` with it. The dashboard screen in the same module has moved to getters and `kotlin.jvm.functions` types, so this file is the one left behind.

The fix is to make this file speak the same vocabulary, with no change in behaviour. I read the two flows via `getUiStateFlow()` and `getReviewTemplateList()`. I cast the refresh lambda to `Function0`, the items content to `Function1`, and declare `restartBlock` as `Function2`, which is what `endRestartGroup.d` takes. I retype the placeholder everywhere it travels as `ReviewEntity`. That covers the local read from `versionsState`, the three composable signatures, and the value captured into the restart helper. I could write adapters that wrap the new types in the old ones. That would keep two parallel naming schemes alive, and the sibling screen has already committed to the plain Kotlin function types.

For restarts, the business-list composable has two exit points. One is the early return after the count check; the other is the normal end. Both currently build a different class with identical constructor arguments. I point both at `ComposeLayoutLambda` with the same nine arguments. `VersionList` likewise has the empty-list early return and the normal end; both become `BusinessListLambda`, whose constructor matches field for field. Its `invoke` ORs the lowest bit into the first flag word, leaves the second as it is, and casts its stored functions back to `fl5`/`bl5`. That matches `VersionList`'s signature. The radio indicator's restart becomes `FlaggedContent($changed, function0, isTablet)`. I still need to confirm that `ComposeLayoutLambda` and `FlaggedContent` re-enter the right composables with these argument orders.

Two smaller spots need care. The chip border currently reads `border.a` and `border.b` off the `BorderStroke`. I switch to `border.getBrush()` for the brush and pass the width as `0.5F`. That is the same literal already given to `yt9.a` to build the stroke, so the drawn width does not change; if someone later edits one literal, the two could drift, which is worth keeping in mind. The radio colours local moves from `f3b` to `androidx.compose.material3.RadioButtonColors`, which is probably what `o47.a` now returns. The call and its arguments stay the same.

For edge cases, an empty version list must still register a restart block before returning early. Otherwise the screen never recomposes when versions arrive. A null version list still falls back to `emptyVersions`, so `VersionList` never sees null. A null `placeholderValues` passes through unchanged.

A test should first confirm the module compiles. It should then check that the pull-refresh callback still reaches the view model's refresh. It should check that the list recomposes after moving from empty to populated, which exercises the early-return restart, and that state changes recompose both the business list and the radio indicator with their original arguments. A screenshot check on the chip would confirm the border width and colour are unchanged.